The quiz screens have small code-quality issues that lint tools point out. These include redundant casts on view lookups in the score card, a click parameter named like a class, and a snackbar duration given as a bare number. The code should be tidied so it reads clearly, while the behaviour stays the same.

In QuizScoreCard, each of part1View through part9View is assigned with an explicit (TextView) cast around findViewById. Recent AppCompat and SDK versions make findViewById generic, so the cast is redundant and lint flags it. I'll drop the casts and let type inference pick TextView from the field type. The build probably already targets an SDK where the generic signature exists. I should confirm that, because without it the assignments would fail to compile. Nothing else in that activity's logic changes, including the toast-on-error handling around the reads.

The same cleanup covers the related screens. In QuizQuestions, onClick's parameter is named Button, which shadows a class name. I'll rename it to view and compare ids against R.id.OptionA..D directly instead of through temporary ints. I'll also drop the trailing + "" on the snackbar messages. In QuizSetting_activity, the literal 0 passed as duration becomes Snackbar.LENGTH_LONG. That is a named constant rather than a bare number, and I should check that its value matches the old 0, or else the reset snackbar will show for a different length of time. A quick check should confirm that the score card still shows all nine part scores.